The process screen does not work against the standard support-library Fragment. ProcessFragment overrides methods with unclear short names (`a`, `c`) and calls helpers named `m()` and `b(...)` for the context and strings. None of these match the lifecycle and helper methods the framework calls. As a result, the legend bar and process list are probably never built, and no rescan starts when the screen is shown.

The wanted outcome is that the screen does three things through the normal Fragment lifecycle: it builds its view, resets the list, and starts a scan each time it becomes visible.

ProcessFragment currently overrides `a(LayoutInflater, ViewGroup)` to build its view. That method creates a vertical LinearLayout holding two things: a dark legend bar with five coloured labels (main, launcher, widget, service, other) and a ListView weighted to fill the remaining height. It also wires up ProcessListAdapter, looks up the ActivityManager and PackageManager, and sends message 10 so the handler can attach the list and button listeners. A second override, `c()`, calls `ProcessListAdapter.reset()` and then `startScan()`. `startScan()` shows a ProgressDialog using `m()` and `b(R.string.wait)`.

These names do not match any standard support Fragment method. The framework calls `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStart()`, so the overrides either fail to compile under `@Override` or, at best, are never invoked. `m()` and `b(...)` are probably meant to be `getActivity()` and `getString(...)`, but their meaning is unclear from the names alone. Nothing in this class depends on the short names themselves.

I will rename the overrides to `onCreateView` and `onStart`, adding the `Bundle savedInstanceState` parameter and its import. Each `m()` becomes `getActivity()` and `b(...)` becomes `getString(...)`. I considered keeping the short methods and adding thin standard overrides that forward to them. That would leave two names for the same entry point and keep the unclear helpers around. Renaming in place is simpler, and `@Override` lets the compiler confirm each method really overrides something. The method bodies stay the same: same layout, same colours, same padding from `R.dimen.bottom_bar_bottom`, and the same order of reset before scan.

Edge cases are mostly about when `getActivity()` is valid. It is attached during `onCreateView` and `onStart`, so building views and showing the ProgressDialog there is fine. `savedInstanceState` is unused, which matches the old behaviour of rebuilding the view from scratch. Because the scan now starts from `onStart`, it runs every time the fragment becomes visible again, so `ProcessListAdapter.reset()` must still run first. I keep that order. Any later use of `getActivity()` off the main path is worth a look, because it can return null after detach. That applies to ScanThread delivering message 5 and to the adapter's use of the fragment.

The same mismatch exists in the sibling fragments, and they need the same treatment in the same pass. FileListFragment needs `onCreateView`. AppToSdFragment needs `onResume`/`onPause`, `getResources()` and `getActivity()`. FileClearFragment needs `onResume`, a real `FragmentManager` field type, and `getActivity()`. FileListFragment also gains an `onDestroyView` that calls `item.owner.adapter.refreshSizes()`, so the category row reflects only the remaining files after going back. Any other callers that still use the old short names, such as activity code or adapters, also need checking.

A test should host ProcessFragment in an activity and pin down two things. First, `onCreateView` returns a vertical LinearLayout whose first child is the legend bar with five labels and whose second child is the ListView, with the adapter set. Second, moving the fragment to started state calls `ProcessListAdapter.reset()` before a scan begins and shows the progress dialog with the "wait" string. Repeating start should trigger a fresh reset and scan each time.